The edit-list screen and its helper classes carry parameter and local names that say nothing about what they hold: `flag`, `i`, `l`, `adapterview`, `textview1`, `button1`, `editlistfragment`, `dialog1`, and drop positions `i` and `j`. This makes the rename dialog, the delete icon wiring and the drag-to-reorder callbacks hard to follow and easy to misread when maintaining them. The names should describe their role: list position versus row id, title versus message view, confirm versus cancel button, source versus target position. Behaviour must stay exactly the same.

In `EditListFragment`, `onItemClick` takes `(AdapterView adapterview, View view, int i, long l)`. It builds a rename dialog and reads the current name through `sortItems.get(i)`. It also passes `i` into `RenameConfirmListener`, which captures the position when the dialog opens. The two `TextView`s are called `textview` and `textview1` even though one is the dialog title and the other is the hidden message. The buttons are `button` and `button1` even though they are the yes and no buttons. `setSuperList(boolean flag)` hides what the flag means. None of this is a bug, but a reader has to trace the resource ids to understand each variable.

I'll rename the click parameters to the conventional `parent`, `position`, `id`, the views to `titleView` and `messageView`, and the buttons to `yesButton` and `noButton`. For setters and constructors I'll have the parameter carry the field's own name and assign through `this.`. For example, `setSuperList(boolean superList)` sets `this.superList`. Shadowing is the usual Java idiom here, and it removes the `dialog1`, `edittext` style of suffix. The one thing to watch is that every assignment really is qualified with `this.`. An unqualified `superList = superList` would compile but silently never set the field; in the listener constructors, whose fields are `final`, it would not compile at all.

The same cleanup should go across the collaborating classes so the naming is consistent:
- `EditListAdapter`: the constructor and `getView`'s `parent`, plus `deleteIcon` for the delete `ImageView`.
- `RenameConfirmListener`, `RenameCancelListener` and `SoftInputFocusListener`: constructor parameters named after their fields, and `SoftInputFocusListener` uses `hasFocus` in `onFocusChange`.
- `ItemMoveListener`: `drop(from, to)`.
- `ItemRemoveListener`: `remove(which)`, with its class comment reworded so it no longer refers to `i`.

Only names change, so signatures stay override-compatible with `ListFragment`, `ArrayAdapter` and the DragSortListView interfaces. No call sites need updating.

Since behaviour is unchanged, the checks are regression checks:
- Tapping an item in non-super mode opens the rename dialog prefilled with that item's name.
- Confirm renames the tapped position.
- Cancel dismisses the dialog.
- Super mode shows no dialog.
- Drag reorders from the source position to the target position.
- Delete removes the right row.